If the user logs out while a real-name certification request is still in flight, the response handler crashes with a NullPointerException, because it updates the current user's certification state when no user exists. When no one is logged in, the response should still be handled normally: update the global certification flag, close the loading dialog and deliver the callback, without a crash.

In the `onResponse` of `CertificationTask`, the loading dialog closes first. Then `UserManager.getCurrentUser()` is read, and the "100", "104" and "105" branches plus one failure path call `setIsCertification` on that user without checking it. The comment above says a logged-in user is expected. That does not hold: a logout can happen between sending the request and getting the reply, so `userInfo` is null and the handler throws before `callBack.onActionResult` runs. The "105" branch is odd. It already guards `XJGame.startImmaturityOnlineTime` with a null check, but calls `setIsCertification` one line earlier, outside that guard.

I'll wrap each `setIsCertification` call in a null check. In "105" I'll move the call inside the existing guard. `SdkConstants.isCertification` stays unconditional, and so do the callbacks, so callers see the same results. I'm not bailing out early on null, because callers still need the callback. I'll rewrite the comment to say `userInfo` can be null. A test should return each code with no current user and assert three things: no exception is thrown, the global flag is set, and the callback fires with the expected code. The elided part of the handler before this `else` may also touch `userInfo`, so it needs a look.